The book content screen's presenter keeps its auth refresher and the currently selected item id private, so the view or other collaborators cannot reach them. Code outside the presenter needs to use the refresher and read or set the selected id.

BookContentPresenter takes an AuthRefresher as a private constructor property, alongside the session data, scheduler provider and MUC command handler. It also holds selectedId, a private var that starts as an empty string. Because both are private, nothing outside the class can touch them. Probably the fragment or webview side needs to run the token refresh itself, and to read or set which item is selected, for example when a page loads or when state is restored. The simplest fix is to drop the private modifier from both. A wrapper method or a separate injection would mean more surface for a small need.

Since selectedId stays a mutable var, outside writers can now change it. Its empty-string default still means "nothing selected", and callers have to respect that. The calling code in other files still needs a look to confirm it uses these members correctly. A test should check that a selectedId set from outside is what the presenter then uses, and that the exposed refresher is the same instance that was injected.